The endpoint resolver fills commands such as watch, share, add-to-playlist, offline download, queue and like from the entity they act on. Offline tracks now come out of the entity store as a track entity model rather than the old video model. The resolver still tests for the old type, so a track is no longer treated as a video. Commands for a downloaded track lose its video id: some resolve as absent, and others fall back to playlist handling. Track entities should fill every video-based endpoint with their video id again, as videos did before.

The resolver branches on the extension present on the command builder, then on the entity's runtime type. Each video-aware branch checks `instanceof MusicVideoEntityModel`. For offline video and share video, a video entity's id is copied onto the endpoint. Otherwise offline video yields absent. For add-to-playlist, a video with a non-empty id sets presence bit 1. Failing that, an album with a non-empty playlist id sets bit 4, and anything else is absent. For watch, a video with an empty id returns absent, while albums and other entities set only a playlist id. The queue target sets videoId (bit 1) for a video and playlistId (bit 2) for anything else. The like target does the same, but non-video entities use the like-specific playlist id.

The store now hands out `MusicTrackEntityModel`, a `ProtoEntityModel<MusicTrackEntity>` with its own `getVideoId()`. The same migration is happening in `EntityEvent`, `PlayableTrackPredicate`, `VideoNotInListPredicate`, `IdListMerger` and `VideoDocumentBuilder`. A track is probably not an instance of the old video model, so every one of these checks misses it. That is worse than a plain miss in several places. The like and queue branches quietly build a playlist-keyed target for a track. Watch takes the album-style path and leaves whatever video id already sits on the endpoint. Offline video returns absent.

The fix I want is to retarget each of the six instanceof checks and casts to `MusicTrackEntityModel`, keeping the branch bodies exactly as they are. I considered testing for both the old and new model, or going through a shared interface or the `EntityType`. The other call sites in this migration all switch to the single new class, though. Keeping one narrow type check here matches them and keeps the resolver's dispatch readable. Whether anything still produces the old video model needs a look; if nothing does, a dual check would only be dead code.

There are edge cases to keep. Null ids still fail through `videoId.getClass()` in the branches that call it, and the empty-id checks for add-to-playlist and watch stay as they are. Podcast episodes are a concern. `PodcastEpisodeEntityModel` wraps the same `MusicTrackEntity` message but is a separate final class, not a subclass of the track model. Under these checks an episode is not a track, so it takes the non-video paths. Whether episodes should reach video endpoints is a separate question that still needs a look. This change only restores tracks.

Beyond this file, the related files are already being moved over. Anything else that casts entities to the old video model before reading a video id probably needs the same treatment. The entity type registration should also be checked so that the new `TYPE` is what the store uses for tracks.

A test should resolve each endpoint with a track entity and check the results. Offline video and share video should carry its video id. Add-to-playlist should set the id with presence bit 1. Watch should set the video id, and it should return absent for an empty id. Queue and like targets should set videoId rather than playlistId. Album entities should still go through the playlist branches, including bit 4 for add-to-playlist and the like-specific playlist id for likes.